Releasing hold-to-compare on a single-image layer should bring back the edited picture, but the layer does not keep track of which state is currently shown. The compare code needs that state, the editor canvas, and a way to request a redraw.

Right now the layer only stores the incoming source in bitmapSource when a new source is set, then takes its bitmap. The compare handler probably needs the current state under a name of its own. It also probably needs the editor canvas under the name it already reads, and a flag that says the displayed picture must be redrawn. I add currentSource and assign it next to bitmapSource, instead of reusing bitmapSource, because while the user holds, the shown source is probably swapped for the original. The edited state has to survive that swap. I expose baseEditorLayer through a final layers alias rather than renaming the existing field, and add a needsRefresh flag for the draw path to honour.

There are edge cases I still need to check. If the compare code shows the original through this same setter, currentSource would be overwritten and release would restore the original. The final layers field is filled when the object is built. If baseEditorLayer is only assigned later in the constructor body, layers captures null, so I need to confirm where baseEditorLayer gets its value. Nothing here sets or clears needsRefresh, so the compare and draw code need a look. A test should check that after setting a source, currentSource is that source. It should also check that layers is non-null, and that pressing and then releasing compare shows the edited bitmap again.